The dispatch-order search screen refers to its views through R.id_2 instead of the standard R.id resource class. That covers its search box, clear icon, cancel text, history container, no-result text, history list and clear-all button. Other bindings in the bill module use R.id, so the search screen is inconsistent with them. It should use R.id like them, with its behaviour unchanged.

Right now both the activity and its view-binding class name every ID through R.id_2. In the activity that means the @BindView fields, the findViewById calls on the inflated history view, the onClick switch cases and the dialog's tv_verson lookup. In DispatchSearchAct_ViewBinding it means the five findRequiredViewAsType calls for mSearch, mCancelSearch, mCancel, searchRecordsLl and mNotResult. The other binding classes in the bill module, such as the unpaid-list fragment and the search menu adapter's view holder, use R.id. I want this screen to match that convention.

The binding class has to change together with the activity. If only one of them changes, the annotations and the generated lookups point at different classes. I'm only renaming the resource class and keeping every ID name as it is. The binding class's unbind and the rest of the activity probably need no change, but I should still look for any other R.id_2 use in the project and check that each of these IDs exists under R.id. A good test opens the search screen and checks that every bound field is non-null. It should also check that the clear and cancel clicks and the clear-all dialog text still work.